The gallery manager and the user provider now expose their state as Kotlin properties: the gallery config, the extended flag, and the current user with a writable user agent. The old getter and setter calls no longer match, so the gallery screen has to follow. Nothing the user sees should change. The action button label and url, the phone button's visibility and call, whether the actions show, the analytics tracking, and the user-agent update after opening a web view should all work exactly as before.

The gallery activity reads the manager's state in several places. It sets the action button label from `getConfig()?.buttonText` and reads `getConfig()?.url` again on each click. It reads the phone number when the call button is tapped and uses it at setup to decide visibility. `shouldShowActions` and `trackAnalytics` both combine `isExtended()` with a config flag, and `trackAnalytics` also pulls `trackingData` and the config itself to build the JS string. After the web-view tracking call, the activity writes the user agent back through `userProvider.getUser().setUserAgent(...)`.

Those calls now target members that, as I understand the reworked interfaces, are properties: `config`, `isExtended`, and `user` with a mutable `userAgent`. From Kotlin a property has to be used as a property, so the old method-call form no longer fits. The matching external web-view screen is also being switched from `userProvider.setUserAgent(it)` to `userProvider.user.userAgent = it`, so this screen should use the same form. I could add getter-style wrapper functions to the manager to keep the call sites as they are, but that would give two ways to reach the same state. The point of the interface change is a single property-based API, so I am updating the callers.

This is a rename of access only. Every config read keeps its safe call, so a null config still gives a null label, a null url that skips both tracking and `finish()`, a hidden phone button, hidden actions, and no analytics. The `== true` comparisons on `isActionsEnabled` and `isTrackingEnabled` stay as they are, so a missing config still counts as disabled. The url and phone are still read at click time, not cached. That matters because the config could change between setup and click, and I don't want this edit to alter that timing. `trackAnalytics` still falls back to "{}" when the tracking data is null.

Beyond this screen, I should search for any remaining `getConfig()`, `isExtended()` or `getUser()` callers elsewhere, since they would break the same way. I also need to confirm that the implementations back the new properties with the same values the old methods returned, in particular that `config` is not computed freshly in a way that changes its identity between reads.

Tests should cover the following. With a config that has a phone number, the call button shows and dials "tel:" plus that number. With an empty or null phone, the button is hidden. An empty url does not finish the activity. Actions and analytics appear only when the gallery is extended and the matching config flag is true. After the web view reports a user agent, it lands on the provider's user.